The type that represents a speed-dial entry is called `SettingsEntity`. It carries an id, a timestamp, a url, a title, an optional icon blob and an int, and nothing about it is a setting. The name misleads anyone reading the speed-dial fragment, adapter, dialogs and database code. Rename it to `SpeedDialEntity` across the project so that names match what the objects are, with no change in behaviour.

In this click listener, the branch under case 16 casts `arg` to `SettingsEntity` before looking it up in the `SpeedDialAdapter`. Another branch walks `homeModel.items` and casts each element to `SettingsEntity` to compare ids against the removed item's id. That is a linear scan where the first match wins and any non-entity element makes the cast throw. These objects come from the speed-dial database query and the parcel creator, so the name is wrong everywhere it appears. The fix is a plain rename of the type and every use of it, not an alias or subclass. A second name for the same class would keep the confusion alive.

In this file I change the three casts, the local variable types and the comment that explains the cast requirement. Behaviour stays identical. Beyond this file, the parcel creator, the DAO wrappers and the other click listeners need the same rename. The `ModeClickHandler` call sites use a convenience constructor, which I probably have to replace with the full six-argument constructor using the current time and a null icon, so its defaults are worth checking. A test should confirm that parceling round-trips and that removal still finds the entry by id.